The discovery tab presenter decides whether a profile screen returned updated users by comparing bare numbers (101 and 102), and 102 is also used elsewhere as a request code for location settings. I want these codes given clear, shared names so screens can't silently drift apart.

Right now handleActivityResult in BaseDiscoveryTabPresenter only reads the "arg_changed_users" extra when requestCode is 101 and resultCode is 102. Those literals are only meaningful if the code that opens the profile screen and the code that sets its result use exactly the same numbers, and nothing ties them together. It gets more confusing because NearbyFragment opens the system location settings with request code 102, so 102 means a result in one place and a request in another. Nothing visibly collides today, but a reader can't tell which is which.

I'll point the check at named constants: BaseDiscoveryTabContract.View.REQUEST_CODE_PROFILE for the request and BaseProfileContract.View.RESULT_UPDATED for the result, which means importing BaseProfileContract. These values have to stay at 101 and 102, or whichever screens still pass literals will stop matching. I'd also swap the location-settings call in NearbyFragment to its own named constant. The profile-launch and result-setting code probably needs to move to the same constants too, and that still needs a look. A test should check that a profile result carrying changed users still updates the list, and that mismatched codes are ignored.